The create-post screen's view model no longer matches the current post-creation use case and round repository APIs. Posting, with or without an attached tracked shot, must keep working, and clearing a round's post media must not mark the round as unsynced.

Right now the view model does two things through APIs that appear to have changed. It clears `postImagePath` and `postVideoPath` with `roundRepository.update(localRoundId, commitChanges = false)`. It creates the post with a suspending `createPostUseCase.invoke(postData, trackedShotPostData)`, passing a nullable tracked shot. The use case now seems to offer `build` overloads that return an Rx2 `Single`, one with tracked shot data and one without. Its own comment says the `!!` checks throw synchronously, before any `Single` is returned. The repository flag also seems to be called `markUnsynced` now. Keeping `false` preserves the intent: this local cleanup is not a change the server needs.

I branch on `trackedShotPostData?.let` and call the matching overload, instead of adding a nullable-parameter wrapper to the use case. Then I `await()` the `Single` through `kotlinx.coroutines.rx2.await`. The call stays inside `launch(errorHandler)`, so a synchronous throw from `build` and an error from the `Single` both reach the same handler. A test should check three things: the tracked-shot overload is called only when data is present, `PostCreated` is emitted only after success, and failures of either kind go to the error path.